The note repository factory is written against two types with unclear names, `Tj.d_2` and `cl.a_2`, instead of the dependency-injection types the rest of the data layer should use. Anyone reading or wiring `NoteRepositoryImpl_Factory` has to guess that these are a factory contract and a provider. I want this factory, and its sibling repository factories, to be declared in terms of the standard Dagger factory interface and the JSR-330 provider. That way the classes read plainly and fit normal Dagger wiring, with no change to what they build.

Today `NoteRepositoryImpl_Factory` implements `Tj.d_2<NoteRepositoryImpl>` and holds two `cl.a_2` fields, `networkDataSourceProvider` and `diskDataSourceProvider`. Both the constructor and the static `create` take these same types. From how they are used, `d_2` is probably the factory contract and `a_2` is probably the provider. Nothing in the names says so, and callers depending on that pair is the real problem. The construction logic itself is fine. The class comment notes that the network and disk sources have distinct types, so swapping them in `newInstance` fails to compile.

The fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields and parameters. Nothing else changes: the generic arguments `NoteNetworkDataSource` and `NoteDiskDataSource` stay, and so do the field names and the order of the network and disk parameters. I keep this file generic, not raw, because that type checking is what protects the argument order. Some sibling factories for country, location, connection links, mutual connections and offerings use raw types with casts. I am only changing their type references, not tightening them. The mutual-connections factory uses fully qualified names for the provider type, so those need editing in place rather than an import swap.

Any code that calls `create` or the constructor with the old provider type will have to pass a `javax.inject.Provider` instead, and that still needs a look across the project. A test should build the factory through `create` with two providers and check that `get()` returns a `NoteRepositoryImpl`. It should also confirm the module compiles with no remaining reference to `Tj` or `cl`.